The schedule test's day-tapping helper can move on too early when the tapped day lies in another month. Its wait for the list may succeed before that month has even begun loading, so the test reads stale rows. The tap should only return once the new month's list has really loaded.

Right now tapDay calls performDayClick on the CalendarView and then waits until ScheduleTest::idle holds. For a day in the month already shown, that is fine. For a day in another month, the calendar turns and the new month loads behind a wait dialog. For another year, that dialog appears only after the year's holidays arrive. So immediately after the click, idle can still be true, and the wait ends before anything has started. The helper's own comment already promises a wait for the day's list, so it is the wait that needs fixing.

I compare getSelectedCalendar's year and month with the target before clicking to know whether a month change is coming. I also record how many dialogs ShadowDialog.getShownDialogs reports. For another month, the wait now also requires that count to have grown, which proves the load began, and then idle. For a tap in the same month, only idle is required, as before. A test tapping into a different year should pin this down.